This runnable still refers to the project's own wrapper types for the coordinator layout's layout params and behavior, and to the tab manager under its old class name. Other code now uses the androidx `CoordinatorLayout.LayoutParams` and `CoordinatorLayout.Behavior` directly, and the tab manager class has been renamed. As a result this file no longer matches its callers and collaborators and may stop compiling. The startup, auto-backup and app-bar alignment steps it runs should keep behaving exactly as now, expressed against the library types and the current tab manager name.

The runnable switches on a byte code. Case 3 runs only when `MyPrefMgr.isAutoBackupData()` is on. It reads `activity.tabsManager` and refuses to overwrite a good backup when `sessionFileCorrupt` is set. Another branch posts a follow-up task to `rootView`, clears `startupPending` and marks the tab strip ready. Case 13 and a later branch pull the app bar's layout params and read their `behavior`. When that behavior is an `AppBarLayout.Behavior`, they use it as an `OffsetBehavior`. Case 13 drops the pending flag when there is no such behavior. The later branch feeds `getTopAndBottomOffset()` into `computeHomeScrollOffset`.

Today these spots are typed against `TabsManager`, `CoordinatorParams` and `CoordinatorBehavior`. The activity is being moved to the androidx types and the renamed `TabManager`. In other files, `MainActivity` drops its imports of `CoordinatorParams` and `CoordinatorBehavior`, and `AppBarScrollingBehavior` casts to `CoordinatorLayout.LayoutParams`. So the `instanceof` checks here must test the real library class. A check against a type the activity no longer uses would always fail, and case 13 would then wrongly drop the pending alignment every time.

The fix is to import `androidx.coordinatorlayout.widget.CoordinatorLayout` and test against `CoordinatorLayout.LayoutParams`, typing the behavior as `CoordinatorLayout.Behavior`. I am not adding a conversion layer, which would keep two parallel type hierarchies alive. The local variables for the tab manager only need their declared type changed to `TabManager`, since the field they read is already typed that way elsewhere. I am keeping the null-tolerant shape: a null app bar, params of another class, or a null behavior must still fall through without throwing. I am also keeping the `AppBarLayout.Behavior` check and the assignment to `OffsetBehavior` as they are. Reading `params.behavior` as a field works in `AppBarScrollingBehavior`, so I assume the same access is valid here. I should still check that it resolves and does not need the getter.

A test should cover case 13 in three setups: an app bar whose params carry an `AppBarLayout.Behavior`, params with a null behavior where the flag is dropped, and a missing app bar. It should also confirm that the auto-backup branch still skips writing when the session file is marked corrupt.